The favorites data-access methods use a mix of Spanish and English names. ActSearchPlace still removes and updates local favorite rows through `eliminarFavorito` and `updateFavorito`, while the shared DAO is moving to consistent English names. The screen should use the DAO's English delete and update names when it handles the server's responses for creating, deleting, disabling and updating favorites. Behaviour must not change, so the local favorites list stays in step with the server.

ActSearchPlace handles several server responses in a switch on the process id. When the status is OK_MSG or OK_NOMSG, it edits the local favorites store through `favoritesDao`. One create path deletes the local favorite and then saves it again with `grabarFavoritoFav`, so the row picks up the id returned by the server. Cases 4 and 5 delete the local row. Case 6 updates it. Those calls use `eliminarFavorito` and `updateFavorito`. In AppDao the delete method is called `eliminarFavoritos` and the update method `actualizarFavoritoDes`, and both are being renamed to `deleteFavorite` and `updateFavorite`. The old names in this activity probably belong to whatever type `favoritesDao` is declared as, and that declaration needs a look.

The cleanest fix is to rename the call sites and keep every call in the same place. I considered keeping the old names as aliases. That would leave two names for the same action, which is the inconsistency this work is meant to remove. ActDireccionesFavoritas makes the same changes, and ActMiCuenta moves from TaxiDao to AppDao. `grabarFavoritoFav` keeps its Spanish name here and in ActDireccionesFavoritas, so I leave it alone.

The order of operations must stay the same: delete before save in the create path, and delete or update before `showLoading` and before the message text is built. A check should confirm that after a create the local row carries the server id and has favorito set to true, that deleting or disabling removes the row, and that an update keeps the row. It should also confirm that no caller anywhere still uses the old names.